When a finished animation or particle is removed during the animation manager's update, the entry right after it gets no update that frame. Every live animation should advance every frame, so ones near a removed entry don't stutter or lag a frame behind.

Update walks animationen and animationen2 with an index loop and passes each entry and its index x to Update_Animation or Update_Animation2. According to the existing comment, Update_Animation removes a finished entry, which shifts later entries down. But x still increments, so the neighbour that slid into slot x is skipped until the next frame. I want to keep the removal inside the helpers and step x back whenever the entry was removed. Looping backwards would also avoid the skip, but it changes the update order. I treat an entry as removed when the reference I fetched is null or reports If_Tot().

This assumes the helpers always remove a null or If_Tot() entry. If they didn't, stepping x back would revisit the same slot forever, so I still need to check that in their bodies. A test should run many Update calls and check that dead particles, such as the balls in RegelnTest, are gone from animationen2.